The investment view's tutorial is launched by building an intent from a hard-coded class-name string, because the tutorial activity has not been part of the build. Now that the tutorial activity and its navigation pieces are in the build, the launch should reference the activity directly. That way the compiler checks it, renames and moves follow it, and the placeholder string goes away.

Right now showTutorial in InvestmentViewFragment starts an activity with an Intent whose target is set through setClassName on the fully qualified name held in the TUTORIAL_ACTIVITY constant. A comment explains why: DiaTutorialActivity was kept out of the build until its navigation classes arrived. That workaround compiles without the class, but it has a cost. Nothing verifies the name, and a typo or package move would only show up at runtime as a failure to resolve the activity. The navigation calls the activity depends on, meaning the fragment manager lookup, the host's controller, the graph inflater and setGraph, are now provided alongside it, so the reason for the indirection is gone.

I want to switch to the explicit-class Intent constructor with DiaTutorialActivity::class.java, import it, and delete both the constant and the explanatory comment so no stale string is left. The activity still needs a manifest entry. I should confirm that is declared, because the string form depended on it too and the compiled reference won't catch a missing declaration. A test should check that calling showTutorial fires a started intent whose component is DiaTutorialActivity, and ideally that the activity comes up with its navigation graph in place.